The shared Robolectric test base launches the main activity but keeps only the activity instance. Tests that need to drive the activity lifecycle cannot do so, for example re-delivering a wake-up intent to check the different-account prompt. The base should let subclasses reach the lifecycle handle.

Right now `start()` calls `AppHost.launch(null)`, immediately calls `get()` on the result, and stores only the `MainActivity`. `AppHost.launch` returns a Robolectric `ActivityController<MainActivity>`, so the controller is already in hand; it just gets thrown away. A diff-account test needs to call `newIntent` with platform and openid extras on the running activity, and that has to go through the controller. Building a second controller would create a new activity instead of reaching the one the quick login already loaded.

I'll keep the controller in a protected field next to `activity`, typed `ActivityController<MainActivity>`, and import that class. `activity` is still set from `controller.get()`, and the await on a non-javascript game URL stays the same, so existing subclasses are unaffected. The field is only set after `start()`, which matches how `activity` already works. The new wake-up test shows whether the intent reaches the activity and brings up the "异账号提示" dialog.